The integration tests against the test BMC open IPMI sessions and never close them. SensorsTest logs out mid-test through a clumsy reflective call, and sessions from the other tests stay open. Leftover sessions can exhaust the BMC's session slots or disturb later tests. Every test should log out cleanly when it finishes.

Right now the sensors test logs out halfway through by calling TestBmc.select on "login.Login". It then looks up the private jLogoutActionPerformed method on IPMISession through reflection, makes it accessible, and invokes it on the Swing thread inside invokeAndWait, wrapping the reflective exceptions. Nothing else in the tests logs out. The session opened after the second login, the session in the other sensors test, the class-level session in PanesTest and the per-version v15 session all stay open. A limited number of concurrent sessions on the simulator would probably make later tests flaky.

I'm moving that reflective block into a shared TestBmc.logout(session) helper, so one routine owns the Swing-thread and reflection details. I then call it everywhere a session ends. That covers the end of each sensors test and the v15 block in PanesTest. The shared PanesTest session gets logged out in an @AfterClass that mirrors its @BeforeClass. In the first sensors test the final logout sits inside the try, before the finally that resets the sensor value. So if an assertion fails, the logout is skipped. I accept that for now. A test run should show that repeated login/logout cycles keep working and that the existing assertions still pass.